The feed screen's playback-progress poller can't be started by the screen. It is private, and it does not fit what the screen's launched effect accepts. So playback stats never reach the tracker while a feed video plays. The screen should launch it, keyed on the player, and report progress to the tracker while it runs.

PlaybackStatsReporter is a private class with an operator invoke taking a CoroutineScope. It loops while the scope is active, reads player.isPlaying and the position, clamps a negative position to 0, and feeds the ProgressTracker. FeedScreens can't hand it to ComposerUtils.launchedEffect, which probably expects a suspend (CoroutineScope) -> Unit. The screen builds its effects with a trailing null argument, which the current constructor can't accept. The effect wiring there also pairs constructors with the wrong effect slots, so I'm correcting it alongside PlaylistItemSelector and PlayerSetupCoroutine.

I'm making the class public and implementing the suspend function type by overriding invoke. I'm adding an unused, suppressed Continuation<*>? parameter so the three-argument call with null compiles. The other choice is to drop the null at the call site, but I'd rather keep all three effects in the same shape. Cancellation needs nothing new, because the isActive check ends the loop when the player key changes. A test should pin down that launching with a player reports to the tracker, that a negative position arrives as 0, and that cancelling the scope stops the polling.